When a resources definition file is re-parsed in the editor, a definition whose file has no existing resource object in the tree is skipped. That definition stays unlinked, unlike after a refresh. The editor should link every definition both ways, reusing existing objects and creating missing ones, so the tree matches what a refresh gives.

Right now this method walks `definitions.getElementsDefinition()`. For each definition it looks up the object first in the previous object's dependencies under the '\t' key, then through `getTreeObject`. If what it finds is not an `EditorResourceObject`, it does `continue`, so that definition is never linked. This is a second, weaker copy of logic that `EditorRefreshParser.linkDefinitions` already has. According to its comment, that method links definitions both ways, reuses an object already linked or registered for the file, creates one otherwise, and leaves other objects alone. The two paths drift apart, and this one loses definitions.

I don't want to patch the local loop to also create objects. I'd rather call `linkDefinitions(getEditorModel(), treeObject)` so there is one rule. That method is package-private and is probably reached from another package here, so it has to become public. The `EditorResourceObject` import then goes unused. I still need to check whether its lookup matches the old '\t' dependency lookup for files the previous object knew about. A test should re-parse a definitions file that names a file with no resource object and assert it is linked both ways. It should also check that an existing object is reused rather than duplicated.